Logout reasons are passed around the SDK as bare integers, for example handleLogout(3) in the screen-time hint dialog. Readers can't tell what each number means without reading the switch in LoginPresent. Callers should use named logout reasons so intent is clear and mismatched codes are harder to introduce.

Right now IndulgeHintDialog's switch-account button dismisses the dialog and calls LoginPresent.handleLogout(3). The 3 only means something by way of the switch inside handleLogout. There, 5 deletes the stored user info and 1 through 4, 6 and default fall through to break. The same numeric convention is scattered across the dialogs, HttpClient and AwSDKImpl. I want each code to carry a name in Constants.LogoutType: SWITCH_ACCOUNT, NEED_RELOGIN, SCREEN_TIME, FROM_GAME and DELETE_ACCOUNT. For this file, 3 becomes SCREEN_TIME and the import of com.beldano.sdk.Constants is added.

A Java enum would be stronger typing, but handleLogout takes an int and switches on it. It also still has a bare case 6 that I'm leaving alone. So I'll use compile-time int constants, which keeps behaviour identical and stays valid as case labels. The values must match the old numbers exactly, because only DELETE_ACCOUNT triggers deletion. A test should confirm that the screen-time path still takes the non-deleting branch and that only DELETE_ACCOUNT removes user info.